The 注销账号 entry in the Settings screen for a student has no test covering it. Tapping it should first ask the server, through get_account_type, whether the account may be deleted. When the answer is a refusal (status 1), nothing should open. When the answer is allowed (status 0), the first account-logout notice screen should open. Without a test, a regression could let a refused student into the deletion flow, or block an allowed one, and nobody would notice. The wanted outcome is a test that fixes both results in place, next to the existing logout-flow tests.

The existing AccountLogoutJobsTest only walks through the later logout screens, for example checking that AccountLogoutThreeActivity receives the reason and the terms web content. Nothing exercises the entry point. That entry point is SettingWrongMechineActivity's tv_logout_account, which is where a student (role 1) starts the flow. The behaviour I want to fix in place is that the click asks /public/api/get_account_type and then branches on status. With 1, no activity is started. With 0, AccountLogoutFirstActivity is started.

I'll build the settings activity with privacy already accepted, so it isn't pushed back through LoadingActivity. Then I run a LocalServer that answers get_account_type with status 1 and tap the entry. To show that nothing starts, it isn't enough to check right after the click. The request goes off the main thread, so I first wait until the server has seen a get_account_type request. Then I give the response a short moment to arrive, idle the main looper, and only after that assert that getNextStartedActivity is null. Otherwise the null check could pass just because the reply hasn't landed yet. Next I change the answer to status 0 and tap again. The click handler probably debounces repeated taps (the ClickUtils debounce), so I use SystemClock.sleep to move the clock past that window before the second tap. Without that, the second tap could be swallowed and the test would fail for the wrong reason. Finally I wait until peekNextStartedActivity is non-null and assert its class is AccountLogoutFirstActivity.

I need static imports for waitFor from Settle and for assertNull, plus imports for SystemClock and SettingWrongMechineActivity. The test should pin down both sides of the branch in one sequence. Refusal must start nothing, and permission must lead to the first notice screen specifically, not to a later step.